When a prepaid ticket is attached from the scan sheet, the outcome only shows as a small line of text inside the sheet, which is easy to miss. The result should appear as a proper toast instead, and a failed attach should give a way to retry right away.

Right now ScanFragment listens for OnAttachePrepayEvent and writes either scan_attach_success or scan_attach_error into textViewScanMessage. On success it also hides buttonScanAttach. I want to keep hiding the button on success, but report the result through ToastUtils, the customized toast layouts the app already uses. On success that means showToastCustomizeLayoutSuccess. On failure it means showToastCustomizeLayoutFail with a web_view_retry action that simply calls performClick on the attach button, so it goes through the same path as a user tap. One edge case is context: the toast is built with the fragment's context and layoutInflater, so context can probably be null if the event arrives after the sheet has detached. I still need to check how ToastUtils handles a null context.

The TicketsTest attach test currently waits for text_view_scan_message to match. That no longer changes, so the test has to look at the toast instead. The custom toast is probably shown as a dialog, so under Robolectric I'll read ShadowDialog.getLatestDialog() and wait until textview_toast_description_success shows scan_attach_success. That still pins down the important part, that a successful attach produces the success message.